The bidding list breaks when paging runs past the last page. If a later page comes back empty, the screen either wipes every loaded row or hides the list and shows the "no data" picture, although earlier pages are still on screen. The end-of-list marker sometimes never shows when the row count goes past the server's total. Once set, it also stays set after a refresh. A failed request can leave the pull or load spinner running. Loaded rows should stay put, the end marker should appear reliably, and refreshing should reset everything.

The fragment reloads page 1 in two places: on resume and when a "BIDDINGREFRESH" message arrives. Both set pageIndex back to 1 and call bidOrderList. Neither clears the recycler view's no-more state. So after a user scrolls to the end and then comes back or refreshes, load-more stays turned off for the new list. I'll call mRecyclerView.setNoMore(false) in both paths before the request. That keeps the two reload entry points in step.

The empty-response handling ignores which page was asked for. onSuccessNotData clears biddingBeans and pushes the empty list into the adapter every time. On page 3 that throws away pages 1 and 2. The empty branch in the success handler is the same: it hides mRecyclerView and shows imgBox and textBox on any page. The right split is by pageIndex. An empty page 1 really means there is no data, so the current behaviour stays for that case. An empty later page means the end of the list, so it should call setNoMore(true) and leave the rows as they are. I could try to guess this from whether the adapter already has rows. But pageIndex is the state the request was actually built from, and it only moves forward on a non-empty success, so it is the clearer signal.

The end check compares data.getTotal() to adapter.getDataList().size() for exact equality. If the backend total shifts between calls, or a page adds duplicates, the size can jump past the total and load-more never stops. Using getTotal() <= size covers that. onFail only calls super.onFail and shows a toast, and never calls notifyDataSetChanged. That helper probably finishes the refresh and load-more indicators, so without it a failed request can leave a spinner turning. I'll add the call there. I should still look at what notifyDataSetChanged does in this class to confirm it is harmless on the page-1 failure path.

Tests should cover these cases. A refresh after reaching the end allows load-more again. An empty response for page 2 or later keeps the existing rows, keeps the list visible, and marks no-more. An empty page 1 still shows the no-data image and text. A total smaller than the loaded count still marks no-more. After a failure, the loading indicators stop.